In the app, the consultation appraisal lists (for example the doctor page and the all-appraisals screen) do not bind their rows correctly, because both the home and consultation modules have an item_appraise layout. Those consultation screens should get consultation's binding for it, without breaking home.

The app's merged binder mapper registers module_home's mapper before module_consultation's. It also registers module_home a second time, and consultation comes right after that, followed only by the app's own "com.quarovel.ziyang" entry. As I understand MergedDataBinderMapper, it asks its mappers in registration order and takes the first binding it gets back for a layout id. Both modules declare item_appraise, so they share one layout id. The app's merged layout for that id is consultation's, but home's mapper answers first. Consultation's appraisal adapters therefore probably get home's binding class, or a mismatch with the inflated layout.

Renaming the layout in one module would also fix it, but that touches resources and callers in a module that works. Home only reads item_appraise by view id and never through its binding. So I will register consultation's mapper ahead of home's, drop the duplicate home entry, and leave a comment explaining the order. I still need to check whether home and consultation share any other layout names that this order would now favour the wrong way. A test should start from the application and open the consultation appraisal screens. It should assert that the appraisal rows are inflated and bound with their data.